The prematch code is hard to read because of its local names. The validation chosen for a brief goes by a trailing-underscore name, and an unclear copy of it is used inside the generation and source checks. The list of team names and aliases used for text replacement is called something that suggests "openers". The validation picker also stores its result in a local only to return it on the next line. I want clearer names and less noise here, so the gating rules are easier to follow and review. What a brief is accepted or rejected for, and how team names are substituted, must not change.

Today `Prematch.validation` chooses between the inlined `prematch_validation` and the shipped `newsValidation`. It does this inside a `run` block, stores the chosen value in a local `validation`, and makes that local the last expression of the block. `takeIf` then applies the gates to the result. `brief` keeps the result as `val_`, which reads like a workaround for a reserved word. Inside the nested `run` that checks the generation and the sources, it unwraps it again as `validationInner`. Neither name says what the value is: the validation that actually governs this brief, or nothing.

The naming is the whole problem; the logic is fine. In `validation` I can let the if/else be the last expression of the `run` lambda. The local `validation` adds nothing, since the lambda already returns that value, and `takeIf` receives the same result. In `brief` I rename `val_` to `validation`. Kotlin keeps functions and local values in separate namespaces, so `val validation = validation(packet, entry)` still calls the function. Later uses inside the function resolve to the local, which is what I want. I considered keeping a prefixed name to avoid that shadowing, but reading it as "the validation for this brief" is clearer than any prefix. The unwrapped non-null copy inside the nested `run` becomes `activeValidation`. That name marks it as the one that applies once the `?: return@run` has passed. The intermediate `prematchIntelSources` is used exactly once, so I fold it into the `sources` set expression.

The edge cases to protect are the ones the comments already describe. Total absence of both validation fields skips validation. Otherwise, a null result from the gates or a `withdrawn` status rejects the brief. A missing `original_generated_at` skips the generation check. Blocked source ids or withdrawn fact ids reject the brief. Duplicate source ids shrink `sources` and so reject it too. None of these conditions change, only the names they read through. The early null check still reads the raw packet and entry fields rather than the chosen validation, and that stays as it is.

In `PrematchView`, the fold that replaces team names and aliases uses a list called `openers`. It holds the `_name` and every `_aliases` entry for a side, so `names` describes it. The longest-first sort and the skip for empty strings stay exactly as they are. Other screens probably carry similarly vague locals, such as toggles and phase variables, and may deserve the same treatment. For this file, though, the work is confined to these locals.

Since nothing should change in behaviour, a test should pin down the current results rather than new ones. It should cover a brief with no validation at all, one with a withdrawn validation, and a generation mismatch. It should also cover a blocked source id, a withdrawn fact id, and duplicate source ids. For the view's substitution, a test should show that a longer alias is replaced before a shorter name it contains, and that an empty alias is ignored.